The rooms list is fragile. A single malformed room from the server, for example one with no "user" object, hides that room and every room after it in the page. It can also make the app think there are no more pages, so later rooms never load. When a response cannot be parsed, the user sees a toast, but the list never leaves its loading state, and a failed "load more" still moves the paging offset forward. Each request also builds its own network queue. Bad entries should be skipped one by one, paging should follow what the server actually returned, and parse failures should be reported to the list as failures.

Today `fillList` wraps the whole loop over the `JSONArray` in one try. Any `JSONException` therefore ends the loop, and the method returns only the rooms parsed before the bad element. The code comments already say so, and they name the trigger: `new JSONObject(registro.get("user"))` throws when the "user" key is missing. One broken room near the top of a page wipes out the rest of that page.

That early stop then spreads into paging. Both `requestRefresh` and `requestMore` call `requestComplete()` when `lista.size() < limit` and `requestMore()` otherwise. A truncated list looks exactly like a short final page from the server, so paging closes even though the server sent a full page. The comment describes a full page of exactly 20 as keeping paging open. The real question is how many rows the server sent, not how many I managed to turn into `Cuarto` objects. So I'll compare `cuartos.length()` against `limit`. That keeps the end-of-data decision tied to the server's offset semantics even when some rows are dropped. It also matches `skip`, which counts server rows and not local items.

The fix in `fillList` is to move the try inside the loop, so a `JSONException` skips only the element that raised it. I prefer that over validating each key up front. The parsing code already throws on every malformed case that matters, so catching per element handles all of them without repeating that logic. Rooms with a missing or odd "is_active" already fall back to pending through `Boolean.parseBoolean`, and that behaviour doesn't change. As before, `fillList` does not let a `JSONException` escape.

In `requestMore`, `skip = skip + limit` runs before the response array is parsed. If `new JSONArray(responseMap.get("cuartos"))` throws, the offset has already moved, and the next attempt jumps past a page that was never shown. I'll move the increment to after `fillList` returns, so it only advances once the page has actually been read. Both handlers also catch `JSONException` and show the `error_conexion` toast, but they never tell the list machinery. I'll call `ItemInteractionListener.super.requestFailure()` in both catch blocks, next to the toast, so the loading indicator resolves the same way it does for a network error. The existing error-listener paths still need a look to confirm they follow that same convention.

Separately, the destroy request, `requestRefresh` and `requestMore` each call `Volley.newRequestQueue(...)`, which creates a fresh queue on every call. I'll switch all three to `HelperUtil.getRequestQueue(...)` and drop the `Volley` import. I'm assuming that helper hands back a shared queue; I should check how it holds its context so the fragment's activity isn't retained.

Some edge cases remain. A page where every element is malformed but `cuartos.length()` equals `limit` now keeps paging open, which is what I want, because the server may have more rows. As the existing comment notes, `mItemList.size()` and `skip` drift apart once rows are skipped. That is fine, since the request offset should follow the server and not the local count. Tests should cover several things. `fillList` given a malformed element in the middle should return all the other rooms. A full page with one bad row should still call `requestMore`, and a short raw page should call `requestComplete`. An unparsable "cuartos" value should call `requestFailure` and leave `skip` unchanged.